The hud's getters are named getPrimaryHits and getSecondaryHits, but they actually return the player's level and the progress within that level. Callers, including the level-select screen, promo panel, bonus screens and tests, read misleadingly. These accessors should be named for what they mean, so the level and progress logic is easy to follow.

In this screen, the level-select layout adds one to getPrimaryHits to get the current display level. The progress bar stores getPrimaryHits as currentLevel and getSecondaryHits as maxLevel. It then scales the bar by the progress over LevelThresholds.band of the current level, for example 250 of a 500 band gives 0.5. So "hits" is the wrong word: the first value is the level and the second is progress within it. I'm renaming to getLevel and getLevelProgress rather than adding aliases, so the vague names don't live on.

The behaviour has to stay the same, so every call site becomes a one-for-one substitution, with the + 1 offsets kept where they are. The other callers need the same swap: ProgressPanel, both bonus screens, BonusGame's level-6 check, and the tests. The nearby comment still says "secondary hit count", and maxLevel is also a misleading field name; both probably need a look. The existing tests, which check level 1 after a level-up and 60 progress surviving a restart, should pass unchanged under the new names.